The string helpers class has no way for Java callers to replace every occurrence of a substring, or to find a substring from a start index with optional case-insensitivity. Screens that do text substitution and searching need both, with the same semantics as Kotlin's String.replace and CharSequence.indexOf.

StringUtils is a thin set of static wrappers over kotlin.text.StringsKt, with methods like trimStart that pass arguments straight through. I need two more in the same style. replace forwards to StringsKt.replace with ignoreCase fixed to false, so it replaces every occurrence and stays case-sensitive. That matches the plain call a caller makes without naming the flag.

indexOf is harder because callers reach it the way Kotlin's default-argument bridge does, with a trailing mask int. In that mask, bit 2 means startIndex takes its default of 0, and bit 4 means ignoreCase takes its default of false. I decode the mask inline rather than adding overloads, so call sites keep their shape. A test should check that replace covers every occurrence and respects case. It should also check that indexOf ignores the passed startIndex and ignoreCase when their mask bits are set, and uses them when the bits are clear.